UserSelectionEventData, the serializable payload with the required name and newItem strings, does not build against the kotlinx.serialization library and the Kotlin runtime. It refers to packages and types with unclear short names, such as hk.c_2, jk.f_2, kk.d_2, lk.s0_2 and sj.Intrinsics, and calls one-letter methods like a(), m() and y(). I want the class written against the real kotlinx.serialization and Kotlin runtime APIs, with the JSON shape and required-field rules unchanged. That lets it compile, lets others read it, and keeps it in line with the sibling analytics event classes.

Right now the class works like a plugin-generated serializable type, but every library reference goes through an opaque name. The annotation is g_2. The companion's serializer() returns c_2. The nested serializer implements s_2 and overrides a(), b(), d(), e() and c(). The missing-field path calls s0_2.a. Null checks go through Intrinsics.e from package sj. From how they are used I can tell what each stands for. a() returns the descriptor. d() returns the child serializers f1.a twice, so probably the string serializer. e() takes a decoder, opens a composite with c(descriptor), and ends with b(descriptor). u() decides sequential decoding. o() returns the next element index or -1. m() reads a string element. On the writing side, y() writes a string element.

The fix is to map each of these onto its kotlinx.serialization or kotlin.jvm.internal equivalent. g_2 becomes Serializable and c_2 becomes KSerializer. jk.f_2 becomes SerialDescriptor. kk.d_2, kk.c_2, kk.e_2 and kk.f_2 become CompositeEncoder, CompositeDecoder, Decoder and Encoder. lk.s_2 becomes GeneratedSerializer, lk.c1_2 becomes SerializationConstructorMarker, lk.s0_2.a becomes PluginExceptionsKt.throwMissingFieldException, and f1.a becomes StringSerializer.INSTANCE. The overrides then get their real names: getDescriptor, typeParametersSerializers through GeneratedSerializer.DefaultImpls, childSerializers, deserialize and serialize. The calls in the bodies turn into beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. PluginGeneratedSerialDescriptor and UnknownFieldException already come from kotlinx.serialization, so only n() needs to become addElement.

I could instead add small shim classes named hk, kk and lk that forward to the library, so the file compiles untouched. That would keep the unclear names alive and spread the indirection across the project. The sibling classes UserActionAnalyticsEventData and VerificationAnalyticsEventData need the same treatment, and so does the prefetch response model, which imports builtins, descriptors, encoding, internal, runtime and serialization without the kotlinx or kotlin.jvm prefixes. A direct mapping keeps all of them consistent. I will use the same import block across these files even where an entry such as ArrayListSerializer is not used in this class.

The behaviour has to stay byte-for-byte the same. The serial name stays the fully qualified class name. The elements stay registered as name then newItem, both required, at indices 0 and 1. The synthetic constructor still requires the mask 3 and hands the seen mask, the required mask and the descriptor to the missing-field helper. In the non-sequential loop, index 0 sets bit 1, index 1 sets bit 2, -1 ends the loop, and any other index throws UnknownFieldException. The sequential branch still assumes 3. The public constructor still null-checks both arguments with the parameter names used in its messages.

The edge cases carry over unchanged. A JSON object missing either key leaves name or newItem null as locals. It must fail in the constructor through the missing-field check rather than produce a half-built object. Only the order and content of writeSelf and the descriptor's element names decide the encoded output, so the field order and encoded values do not change.

A test should round-trip an instance through the Json format and check that the output is an object with exactly name and newItem. It should check that decoding an object with either key missing raises the library's missing-field exception. It should check that keys in reverse order still decode correctly. It should also check that UserSelectionEventData.Companion.serializer() returns the same instance as UserSelectionEventDataSerializer.INSTANCE, and that its descriptor reports two elements with the expected names.